When a player dies in a multiplayer game, the spawn logic has no way to put them back at a spawn point. Dying should respawn the player. If no spawn point is free, the player should stay in place rather than be lost or break the session.

Today ScriptSpawnPlayer is built from only a Console and a ScriptEngine. The spawn script therefore cannot consult a Spawner when a player has to come back after dying. The server already builds a DefaultSpawner for OscarServerManager, so I am handing that same instance to ScriptSpawnPlayer rather than creating a second one. Both sides then agree on which spawn points are taken. The client has no spawner of its own, so it gets a fresh DefaultSpawner over the physics system.

The client manager test should cover the death path. The case that matters is the one where no spawn point is free. After Bob shows up and the wait loop ends, I look up his HealthComponent and call heal(101). As the test comment describes it, a gain above 100 counts as Bob's death. With nowhere to respawn, Bob should remain. The existing disconnect step then still has to tell the server and forget Bob, which confirms that a failed respawn leaves the player list usable for the rest of the session.